The data-binding classes, the employee search form among them, read their live data values through a cryptic short accessor, d(). Every other place that deals with these observable fields calls the getter getValue(). The two names mean the same thing, so a reader has to know they are interchangeable, and grepping for value reads misses these classes. Reads in the employee search binding, and in the matching form bindings that change with it, should use the readable getter. What the forms show, the search click, and the null handling must not change.

In the employee search binding, the executeBindings-style block checks masks in dirtyFlags. For each one it picks a field off reportViewModel: firstName, lastName, pwzNumber, their three InputState companions, a container flag and searchEnabled. It registers that field with y() under a local id and then reads its current value with d(). The click handler that builds a WorkerListDirection also calls d() on firstName, lastName and pwzNumber before sending the navigation event. So d() is simply "give me the current value", and it sits next to a class named p0_2 whose name is also unclear.

The trouble is naming, not behaviour. The same accessor shows up as d() here and in ProxyIntroBinding, SurveyEvaluationBinding and FitnessResultFormBinding, while the LiveData API people expect is getValue(). I want every value read in these bindings to call getValue(), so the code matches the rest of the project and can be searched. I am not touching y(), v() or the p0_2 type in this file. Those are also opaque, but renaming them belongs to the binding base class and the live data type, and it is a separate step. Keeping to the value reads makes this a mechanical, low-risk change that a reviewer can check quickly. ProxyIntroBinding already calls updateLiveDataRegistration and safeUnbox, so the other files are further along. That is a hint for later, not something to fold in here.

Before I switch call sites, I need to confirm that p0_2 really exposes getValue() and that it returns the same thing d() does. Probably d() is a thin alias, or getValue() is the real method. If getValue() is only added now, it must not trigger observers or change version tracking. A read with side effects would alter rebinding. The casts stay as they are: String for names, InputState for states, Boolean for flags. The null guards stay too. A null live data still gives null, or false after v(). Missing names still pass null into WorkerListDirection.

Other users of d() need a look. The view model itself, fragments, and any other generated bindings that the other changed files do not cover may still call d(). If d() is to go away at some point, those call sites must move in the same change or it won't compile. If d() stays as an alias, leftover callers are harmless but inconsistent. I would search the project for ".d()" on live data types to decide.

For tests, a binding test should set values on each reportViewModel field and confirm that the views show them. It should check that the search click sends a WorkerListDirection carrying the current first name, last name and PWZ number, including when some are null. It should also check that a null searchEnabled or container flag shows up as false. Tests like these pin down that the rename leaves behaviour unchanged.